When a request in the raw socket mode fails partway through a write or read, the connection to the renderer stays open, so repeated failures pile up open sockets. Also, when the requested seek time is missing or cannot be parsed, a seek is still sent with no valid position. Failed requests should release their connection, and a seek without a usable position should not be sent.

In mode 1 the socket is a local inside the try. It is closed only at the end of the successful path. If the write or the read throws, the catch just prints "its Failed-1" and the socket is never closed. I'll declare the socket before the try and close it in the catch when it is non-null, ignoring an IOException from close. The sibling tasks use a finally block for this. Here the success path already closes the socket, so closing in the catch is enough and avoids closing it twice. A finally block would also work, since a second close is harmless.

For the seek, the time conversion catches its exception and prints a stack trace, which leaves setPosition null. The code then carries on to build the Seek envelope, probably with "null" as the Target. I'll return right after the parsing block when setPosition is null. A missing time and an unparsable one both end there.

Tests should check that a connection reset mid-exchange leaves the socket closed, and that bad or empty time input sends no Seek request.